The shared content lambdas for buttons and list items in the `app.credit.ui` package cannot be used from code that treats them as plain static fields. Other parts of the app reach them as fields on a class named `SampleComposables`. Today they only exist as properties behind getters on Kotlin's default file class, so those references do not resolve. The file also needs to compile cleanly against the Compose internals and helper symbols its bodies use. Each lambda should keep its current behaviour, including skipping its body when the composer reports unchanged inputs.

The file holds about thirty top-level `val`s, each a content lambda. Most are `(RowScope, Composer, Int) -> Unit` for buttons and text buttons. A few are `(v.c_2, Composer, Int) -> Unit` for list items. Every body starts with the same guard: if `intValue and 0x11` equals 16 and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`; otherwise it emits its content. As plain top-level properties, Kotlin compiles them to private static fields with public getters on a facade class. That class is named after the file, which callers should not have to know.

Callers elsewhere reach these lambdas as static fields on a class called `SampleComposables`. Nearby code follows the same convention: the dialog dismiss class exposes `INSTANCE` through `@JvmField`, and the layout wrappers use `@JvmStatic` on object functions. So I need two things. The facade must carry that exact name, and each lambda must be a real public static field rather than a getter. A file-level `@file:JvmName("SampleComposables")` handles the name. `@JvmField` on each `val` handles the field.

I considered wrapping the lambdas in an `object SampleComposables` with `@JvmField` members. That would change how Kotlin code refers to them: they would become `SampleComposables.buttonOne` instead of top-level `buttonOne`, and I would have to check every Kotlin caller. The file-level JVM name keeps Kotlin call sites unchanged and gives the JVM the shape callers want. `@JvmField` is allowed here because these are non-private, non-`const`, top-level `val`s with no custom getter. I'll confirm none of them is declared otherwise before annotating. I have to annotate every property, including the list-item ones, or any caller reading a missed one as a field still fails.

The lambda bodies also use things the file does not currently set up. They probably use Compose runtime API marked `InternalComposeApi`. Rather than annotating each lambda, I'll add a file-level `@file:OptIn(InternalComposeApi::class)` and import the annotation. The bodies also probably refer unqualified to helpers in package `G` beyond the four classes already imported (`G3`, `K3`, `L3`, `m3`), so I'll add a wildcard import of `G.*`. Some body also probably needs `androidx.compose.ui.text.a`, whose role is unclear from its name, so I'll import it directly. I still need to check that the wildcard does not shadow `RowScope`, `Composer`, `Modifier`, `TextStyle` or `FontWeight` with a same-named class in `G`. Explicit imports win over star imports in Kotlin, so those names should still resolve as they do now.

Nothing in the bodies changes. The skip guard, the `0x11` mask and the comparison with 16 stay as they are. Turning a property into a field does not change when its initializer runs: all of them are still initialized in the facade's static initializer. What does change is that there is no getter any more. Any Java or reflective caller that used `getButtonOne()` on the old facade class would break, so I'll search the project for uses of the old class name before finishing. Annotation order against the file's `package` line matters too: the `@file:` annotations must come before `package`.

A test should load the class `app.credit.ui.SampleComposables` by name. It should assert that each lambda, for example `buttonOne`, `listItemTitle` and `buttonSix`, is a public static final field of the expected function type and is not null. It should also confirm that no getter with those names exists. A behavioural check would run one lambda with a fake composer that reports skipping and pass flags with bit 0x10 set and bit 0x01 clear, then assert that `skipToGroupEnd` was called and nothing was emitted.